The campaigns list no longer fits the campaign feature it builds on. The progress subtitle of the DorriLia card, the banner slider's callback and the loyalty campaign card are all wired to older feature signatures. The loyalty card should now work as the subscribe flow: confirming in its sheet subscribes with the campaign's legal texts, tapping a legal text opens that note, a guest is sent to the profile to log in, and copying a coupon opens it by its EAN. The banners also need the position bundle that the hosting fragment supplies.

Right now the adapter formats the DorriLia subtitle with the free function formatProgressText(model, context). The banner slider view holder takes a plain nullable () -> Unit callback. The loyalty card is given the full campaign, an imageLoaderWithCoil, an onCardClick that calls control.openCampaign, and an onCouponClick. The campaign feature now exposes the progress formatting as formattedProgressText on the progress model. The card takes the campaign summary, a set of sheet callbacks and, as before, the tracking behaviour. So this file has to follow both changes.

The subtitle is the easy part. I switch to dorriLiaProgressInfoModel.formattedProgressText(context) and fix the import. I expect the text to be the same, but that depends on the new extension and still needs a check. For the card, the detail screen entry through openCampaign goes away. onConfirm runs LoyaltyCampaignLegalsAction with the adapter, the full campaign and the view holder, so the subscription carries that campaign's legal texts. onSubscribeSelect goes to control.openLegalNote. onLoginClick goes to control.openProfile for guests. The existing OpenCouponByEanAction becomes onCouponCopy. setContent still recomposes on every bind, so each callback captures the campaign of the current item.

The banner holder now receives the fragment's CampaignsFragmentSupplier instead of a bare lambda. BannerSliderViewHolder still expects a function, so I adapt the supplier where the holder is built rather than change the shared base class. I wrap it in a lambda that invokes the supplier and casts the result to Bundle, with a comment saying that mode 2 of the supplier returns the banner position bundle. A null supplier stays null through the ?.let. The cast fails hard if the supplier is ever set up in another mode. The type of the banner callback in the shared base class and every place that builds this holder still need a look, so the types and that assumption actually line up.

Tests should cover four things. Confirming in the card's sheet runs the legals action for the bound campaign, not a stale one. A legal-text selection calls openLegalNote with the selected item. The login click calls openProfile. The banner callback returns the fragment's bundle and is absent when no supplier is given. A check that the subtitle still reads correctly for a known progress model would also help.